The RPC service factory keeps its own main-thread handler just to post callback results. The app already has a shared way to run code on the main thread. I want RPC callbacks delivered through that shared path, so main-thread posting is no longer duplicated in every module. Callbacks should still arrive on the main thread as they do now.

RpcServiceFactory currently creates mMainHandler, a Handler on the main Looper, for each instance. Its inner class Dispatch posts the callback runnable with mMainHandler.post, and it skips the post when mCallback is null. Because Dispatch is a non-static inner class, every Dispatch holds a reference to the factory only so it can reach that handler. The same work is already done by com.torlaren.utils.UiThreadHandler, which the app-level UiThreadHandler is also being moved onto. So I replace the field with UiThreadHandler.post and drop the Handler and Looper imports.

With the handler field gone, Dispatch no longer uses anything from the enclosing instance, so I can make it a static nested class. That also means pending callbacks stop holding the factory. I still need to check that Dispatch touches no other instance members. I'm also assuming the shared post always queues the runnable, even when called from the main thread, as the old Handler.post did, and that needs confirming. A test should pin down that success and failure callbacks run on the main thread, and that a null callback does nothing.